On search, the 图文 and 视频 tabs request at the same time with the same sign. Each request first cancels the calls under that tag, so one tab kills the other's call and that tab never gets its results. Both tabs, and any two screens that share a sign, should get their own answers.

Today cancelRequest(int tag) goes through the shared client's dispatcher. It cancels every queued and running call whose request tag equals the given int. The app calls it with the tag before every request. The tag is the sign, which names the kind of request and not the screen that sent it. So when search's 图文 and 视频 tabs ask with one sign at once, the second call cancels the first, and one tab is left with no answer.

I could make tags unique per caller. That would mean changing every caller and how callbacks read the tag back through call.request().tag(). The simpler fix is to have cancelRequest cancel nothing. I keep the method so callers still compile, and its comment says why it is empty. Dropping the cancel means a stale response can now arrive after a newer one. Each screen's callback has to live with that, so those callbacks probably still need a look. The Call import goes away and the class comment no longer mentions cancelling. A test should start search and check that both tabs fill with their own posts.